Choosing View on an EJB node is supposed to open a read-only window showing the bean's deployment descriptor XML. At present that window can come up blank, with no readable descriptor text. View on a session bean should show its descriptor, including its ejb-name, laid out as XML, so users can inspect what will be deployed.

The ViewCookie on an EJBeanDataObject opens a CloneableEditor for the descriptor. The window can be blank even when the document holds text. My guess is that the editor pane does not get a working XML editor kit, so nothing builds views for the content. Other files change together with this one. In an unrelated registry test, the jdk.home system property is no longer forced to java.home. Whether that ties in with how the editor kit gets resolved still needs a look.

Checking only the document text would miss the bug, since the text can be right while the window shows nothing. So the test, viewDeploymentDescriptorShowsTheXML, creates a session bean named Broker and calls view(). It then finds the opened CloneableEditor whose name starts with Broker. It asserts that the pane's text contains the ejb-name element. It also asserts that the root view of the pane's UI has a child view, meaning the kit actually laid the text out.